Each time the filters change, the filter screen sets up a new paged video list, but the old list keeps being collected and pushed into the adapter. Several stale collections then run at once and feed the same adapter, which wastes work and can show results from old filters. Only the latest filter's paging should stay active.

Right now setupPagingSource clears pagingData and launches a fresh coroutine on viewModelScope. That coroutine builds a Pager whose factory captures the current filters, then calls collect on the flow and hands each emission to adapter.submitData. As the comment notes, that collect never returns until viewModelScope is cancelled. So every call to setupPagingSource leaves the previous collector running, and old filter results can still reach the adapter alongside or after the new ones.

The simplest fix is to keep the launched Job in a field and cancel it before launching the next one. Cancelling the coroutine stops the old collect and its paging work. The other option, sharing one flow and swapping its inputs, would mean reworking how the Pager is built, which is more than this needs. On the first call the field is null, so the cancel is skipped. I also update the comment so it says collection now ends when this job or viewModelScope is cancelled. A test should call setupPagingSource twice and check that only the second set of filters reaches the adapter.